The marketing goods item binds its small-goods and three-goods rows through explicit downcasts. Every element of `dataBeanXX.getData()` is cast to `MarketGoodsBean.DataBeanXX.DataBeanX`, and the whole list is cast to `List<MarketGoodsBean.DataBeanXX.DataBeanX>` before it goes to `getList`. The getter already carries that type, so the casts are noise. They make the binding branches harder to read, and they draw redundant-cast warnings. I want these casts cleaned out of the binding code, like the similar cleanup happening elsewhere in the app. Rendering must stay exactly the same: which goods show, their order, the rotation thresholds, and which slots are hidden.

In the binding method, the four-goods style checks the size of `dataBeanXX.getData()`. At four or more, it passes the list through `getList` (probably the rotation step) and fills `marketingSmallFir` and the following slots from the result. At three, two or one, it fills the first slots directly by index and sets the unused slots to `View.INVISIBLE`. The three-goods style works the same way with `viewFir`, `viewSec` and `viewThr`, rotating at three or more. Every direct access goes through a cast to `MarketGoodsBean.DataBeanXX.DataBeanX`, and each `getList` call casts the list too.

Nothing here is a runtime fault. The casts are redundant because `getData()` on `DataBeanXX` probably returns `List<MarketGoodsBean.DataBeanXX.DataBeanX>` already. The surrounding code assigns the result of `getList` to a variable of that type, and `initData` is called with these elements. This fits a broader sweep in the app. Other classes are dropping casts on `findViewById` results, on typed `getData()` results, and on `ServiceLocator.getService(...)` results, so I'm applying the same treatment here.

I'll delete the casts and leave everything else alone, including the size branches, the `>= 4` and `>= 3` thresholds, the visibility calls, and the local named `DataBeanXXX`. Renaming that local, or folding the repeated branches into a loop over slots, would be nicer. Both are behavioural-risk refactors, though, and they would mix a real change into what should be a purely mechanical one. I'm keeping to the one mechanical change so it's easy to review.

One real caveat is that this only compiles if the getter's declared return type is the generic element type. If `getData()` returned a raw `List`, removing the list cast would produce an unchecked warning at the `getList` call. Removing the element casts would then fail to compile, because `initData` would receive an `Object`. Before relying on it, I still need to confirm the signature of `MarketGoodsBean.DataBeanXX.getData()` and the parameter type of `getList`. I also need to check that `initData` on the small and three-goods views takes a `DataBeanX`. If some `initData` overload takes a broader type, dropping the cast could pick a different overload. That needs a look, but it's unlikely with these bean classes.

Generic erasure means removing casts changes no bytecode behaviour in the list path. A `ClassCastException` that could once have surfaced at the explicit cast would now surface at the implicit checkcast the compiler inserts. That only matters if the list ever holds foreign types, which the generic signature rules out for well-formed data. The empty-list path lands in the final `else` branches, whose bodies I'm not changing. Other files in the sweep, like `ReceiverListObserver`, `SeckillPlatformView`, `PurchaseView`, `OrderSettlementNewActivity` and `SingleChannelFourSsuView`, get the same kind of edit independently. Nothing else needs to change in step with this file.

For verification, a compile without new warnings is the main check. A binding test should still pin down behaviour for lists of sizes zero through five in both styles. With four or more items, the first four slots must hold the rotated list in order. With three, two or one, the first slots must match the input in order and the rest must be `INVISIBLE`. The three-goods style should show the same pattern with its own threshold of three. Comparing slot contents and visibility before and after is enough to show nothing moved.